The store factories in the live and gift packages, LikeStore among them, build their "liveID is empty" log line and their per-room cache key through helpers that live in the barrage package. That makes unrelated stores depend on barrage internals, and it hides what is actually logged and keyed. The logged message and the cache key should each be plain and readable at the call site. Caching and lookup behaviour must stay the same.

Today LikeStore's getStore logs at level 1 when liveID is empty. It builds that message through LogMessageBuilder.build, passing the class, a "getStore " prefix, the " liveID is empty" suffix, the logger and a "message" tag. It then gets the slot key inside the room's map from StoreClassKeys.nameOf, passing the map, the class and a "getName(...)" string. Both helpers are imported from the barrage package. The extra arguments they take (the map, the logger, those literal strings) are unclear and do not obviously matter to the result. What each factory really needs is a key that is unique per store type inside one room, plus a short message naming the store. I will write the message as an inline string using LikeStore's simpleName and use LikeStore::class.java.name as the key. I am not keeping a shared helper and slimming it down, because a class name and a string template need no indirection.

The key has to stay consistent between the lookup and the later write into storeMap. Since both come from the same local key, that holds. I still need to check that nothing else writes entries under nameOf-derived keys that would now diverge. The same edit applies in CoHostStore, LiveAudienceStore, LiveListStore, GiftStore and CoGuestStore. After that I should check whether StoreClassKeys and LogMessageBuilder have any remaining users before deciding their fate. An empty liveID still only logs and is still used as the map key. A test should pin down that two calls with the same liveID return the same instance, that different store types in one room do not collide, and that the empty-ID log names the store.